Converting dp to pixels is done through a helper called dpToPxWithContext. It is imported from different packages (app.theme, extensions) and is called sometimes as a top-level function and sometimes as an extension. We want one shared dp-to-px conversion used the same way everywhere, so the UI code reads consistently and imports stop drifting.

In this view, isTap compares the absolute x and y movement against a threshold of 10 dp. That threshold comes from dpToPxWithContext(10, context), imported from app.theme. Other files call the same helper as an extension, for example 8.dpToPxWithContext(context), and some import it from extensions instead of app.theme. Across the codebase that makes two call styles and more than one home for what should be a single conversion. I'm moving every caller to the shared ru.privafen.ui dpToPx extension on Int, so here the threshold becomes 10.dpToPx(context). Some files also move their setMargins, loadImage or hide imports to the same package. I'm not adding another wrapper.

The tap logic itself stays as it is. The axes are still checked separately with <=, so the threshold only needs to keep the same pixel value. I still need to check that dpToPx rounds the same way as the old helper and returns Int. A test should pin down that a move of exactly 10 dp on an axis is still a tap, and that one pixel beyond it is not.